The base class for drawable map elements is named MapPosition, but the objects it stands for are not positions. They are vector geometry, markers, NML models and model proxies, each carrying style and geometry or render data. The name misleads readers of the renderers, the layer interfaces and the frame bookkeeping, which all pass these objects around as "positions." We want the base type renamed to something that describes what it is: a drawable vector element. Every renderer, layer and helper should refer to it consistently under the new name. No rendering or layer behaviour should change.

In VectorRenderer, MapPosition appears in three kinds of places. It is the parameter type of projectBillboard, which here just returns the buffer unchanged. It is the cast target when sorting elements by style. And it is the cast target in every per-style loop that pulls out getGeometryData() as PolygonData, LineData or PointData. None of these uses treats the object as a position. They all want the element's geometry data and style. The name is simply wrong for what the type does, and since Geometry, Marker, NMLModel and NMLModelProxy all extend it, the misnaming spreads across the codebase.

I am renaming the class itself to VectorElement rather than adding a new abstraction layered on top. An interface that MapPosition implements, or a subclass introduced alongside it, would leave two names for the same concept. Casts from raw Iterators would then become ambiguous about which type to use. A straight rename keeps the hierarchy identical. Geometry, Marker, NMLModel and NMLModelProxy each change only their extends clause, and every cast becomes a one-word substitution.

This file has no logic to touch. The import switches to com.renvinor.nml.VectorElement. The projectBillboard signature changes to match the BillboardRenderer interface, and every (MapPosition) cast in the sorting loop, the count loops for polygon, line and point styles, and the fill loops becomes (VectorElement). The vertex counting stays as it is: offsets.length / 3 for polygons, the strip-based count for lines, and vertices.length * 6 for points. So do the minRef, maxRef and lastRef bookkeeping and the rule that elements with a null style are skipped.

The rename has to land everywhere at once, or the build breaks. BillboardRenderer's projectBillboard declaration is one such place. Its implementations are another: VectorRenderer, CachedMeshRenderer, BillboardLayerRenderer, ColoredTriangleRenderer and the marker layer renderer. ElementLayer.addElement and ListenerLayer's override need it too, as do FrameState.addItem and TextureFactory.createTexture. Some parameter names read awkwardly after the change, such as mapPosition in the marker renderer and FrameState. I will rename those to element so the code doesn't keep the old vocabulary. The javadoc in TextureFactory mentions the type by name and needs updating as well. Other files probably reference MapPosition too, including the element layers and picking code. Since the casts here go through raw Iterators, a missed reference in code that is not compiled against these signatures would only fail at runtime. A project-wide search for the old name is needed before this is done.

The main edge case is reflection or string-based references: serialized class names, or logging that prints the type. I should check whether anything persists or looks up the class by name. I also need to confirm the renamed class stays in com.renvinor.nml, matching the new imports.

Tests should pin down that behaviour is unchanged. For VectorRenderer, that means projectBillboard still returns the buffer it was given. Sorting must still drop elements whose style is null. The computed vertex counts for polygon, line and point batches should match the same input as before. For the other renderers, BillboardLayerRenderer and the marker renderer should still pass non-label and non-marker elements through unchanged. FrameState.addItem should still hand out ids starting at 1.